Our view models update their LiveData through an inherited two-argument `setValue(liveData, value)` helper rather than calling `setValue` on the LiveData itself. The voice-upload screen's view model does this for upload progress, the Bluetooth success flag, the uploaded audio, and the success and error tags. This indirection makes call sites harder to read and ties every view model to that helper. Each LiveData should be updated directly at the call site, with exactly the same values, order and conditions as today, so screens behave identically.

In `P3PawfitVoiceViewModel` every emission except `uploadingLive.value` goes through the base-class `setValue(liveData, value)` helper. Progress goes into `progressLive` only while `isSending` is true. A Bluetooth failure cancels `transJob`, posts a `TagThrowable` with `UPLOAD_ERROR_TAG` to `errorLiveData` and returns before `bleSuccessLive` is set. A server `Content` sets `audioLive`, then posts `UPLOAD_SUCCESS_TAG`. Delete posts `DELETE_SUCCESS_TAG` after the safety-zone voice cleanup, and on error it reuses `UPLOAD_ERROR_TAG`. The need is not a bug. The helper only hides which object is being written, and I want call sites that read as `errorLiveData.setValue(...)`.

I call `setValue` directly on each field rather than switching to `postValue`, because `postValue` would make emissions asynchronous. It could also merge rapid progress updates and change the order observers see, such as `audioLive` before the success tag. Before converting, I still need to check two things. First, whether the helper does more than forward to `setValue`, for example a thread check or a null guard. Second, whether each field here has a publicly settable type, since `setValue` is protected on plain `LiveData`. The same conversion runs across the other view models that use the helper: power-save, home Wi-Fi, Wi-Fi verify, upload-audio, WeChat cancel and walk report. In some of them the success LiveData is reached through `getSuccessLiveData()`, so that getter's return type needs the same check. Once nothing calls the helper, it can probably be removed from the base class.

A test should pin down the emission sequence. A Bluetooth failure yields only the error tag, with no `bleSuccessLive`. A full success yields `bleSuccessLive`, then `audioLive`, then `UPLOAD_SUCCESS_TAG`. Progress is ignored when not sending. Delete emits `DELETE_SUCCESS_TAG` on success and `UPLOAD_ERROR_TAG` on error.